In LoginActivity's back-key handling, the local result variable in onKeyDown is named just "r", so a reader has to trace the branches to learn what it holds. The variable should have a name that says it records whether the key event was handled. Behavior must stay exactly the same.

Today onKeyDown declares a boolean "r". On KEYCODE_BACK with ACTION_DOWN it builds a home intent with FLAG_ACTIVITY_NEW_TASK, starts it, calls System.exit(0), and sets r to true. In every other case it sets r to the result of super.onKeyDown. It then returns r. The value is the standard Android meaning of "was this event consumed", and the one-letter name hides that. Renaming it to "handled" states that meaning and matches the framework's wording.

This is a rename only. The condition, the intent setup, the exit call and the return stay as they are. I am leaving the early System.exit(0) and the return shape alone, since restructuring them would go beyond a readability cleanup. The variable is local, so no other code refers to it. No other files are changing alongside this one. A test, if one is written, should confirm that a back key down returns true and that other keys delegate to super.